The font-scaling methods on the Text actor have their names swapped. The one called setFontScale adds to the current scale, and the one called setFontScaleBy sets an absolute scale. Callers get the opposite of what they expect. The names should say what each method does. The doc comment's typos and the capitalised constructor parameter should be cleaned up too.

Right now setFontScale(float amout) calls font.scale, which adds to the current scale. setFontScaleBy(float x, float y) calls font.setScale, which sets absolute x and y values. That is backwards from the usual convention, where "set" means absolute and "By" means relative. The Javadoc even has to explain the mismatch, and it misspells "amount". I'll rename the relative one to scaleFontBy and give the absolute two-argument one the name setFontScale. Behaviour stays the same, and the comment gets fixed to match. While I'm here, the constructor parameter Texto becomes texto, so the assignment needs this.texto.

The one-argument setFontScale goes away and a two-argument setFontScale takes over the name. Any existing single-float call to setFontScale will then fail to compile, which is good because it forces a review. Any two-float call to setFontScaleBy also breaks. I probably need to look through the rest of the project for those callers. A test should confirm that scaleFontBy adds to the existing scale and that setFontScale replaces it.